CamouflageGameScreen contains needless indirection. The root Box attaches the top-bar edge-blocking touch modifier through a remembered extension lambda, and the fish release handler wraps a plain consume call in a let block. Simplify both so the screen reads plainly and behaves exactly as it does now.

Today the screen builds applyTopBarEdgeBlock, a remember-keyed lambda of type Modifier.() -> Modifier that just calls then(topBarEdgeBlockTouchModifier). The root Box's modifier chain invokes it after windowInsetsPadding. The comment says this keeps the same instance in the chain. But the lambda only returns then(topBarEdgeBlockTouchModifier), so the chain ends up holding topBarEdgeBlockTouchModifier itself whether or not the lambda is remembered. The remember buys nothing. Calling .then(topBarEdgeBlockTouchModifier) directly gives the same chain, in the same position, with less code. I drop the val and its comment together.

In the fish press gesture, waitForUpOrCancellation() returns null on cancellation, and the current code consumes the change through ?.let { it.consume() }. A plain safe call, ?.consume(), does the same thing. A cancellation still skips the consume, and animateFishScale(1f) still runs in both cases. The comment above that line stays accurate. No other code needs changes, and any existing UI test on edge blocking or the fish scaling should pass unchanged.